The neutron and iridium macerators build their ore recipes from the ore dictionary, and this breaks in two ways. Packs where "crushedSilver" has only one entry crash while recipes are being set up. Building a recipe also changes the stack size of the dictionary's registered crushed-ore stack, which corrupts it for every other mod that reads it. Recipe building should tolerate these packs and leave the dictionary untouched.

Today init walks the crushed-ore names and calls addRecipe only when OreDictionary.getOres for the matching "ore" name is not null. That check is probably ineffective: getOres most likely returns an empty list rather than null, so ore names with no entries still get recipes. I'll test isEmpty instead. In addRecipe, silver always takes get(1), which throws when "crushedSilver" has a single entry. Clamping the index to Math.min(1, size - 1) keeps the second entry when there is one and falls back to the first otherwise. The output list is never empty here, because the name came from the dictionary's own list of names.

The stack returned by getOres is the dictionary's own instance, and assigning field_77994_a to it changes what is registered. Copying it with func_77946_l before setting the size fixes that without touching the recipe API. TileEntityIridiumMacerator has the same logic and needs the same fixes. A test should register two "crushedSilver" entries and check that the second is chosen, check that the dictionary stacks keep their original size after init, and cover the single-entry case.